Several names in the picture screens are misspelled. The list of loaded files on the event participate screen and on the My Files screen is called "assestesList". The fragment's page counter for user files is written "userFilepageNumber". A view model's report response is spelled "reportImageReponse". These typos make the code harder to read and to search. The names should be spelled correctly everywhere they appear, including in the tests that read them, with no change in behaviour.

Today EventParticipateFragment and MyFilesActivity each keep their accumulated files in a public var named assestesList. The response observers append pages into it or assign it. Upload success clears it, and initRecycler is rebuilt from it. The fragment also counts user-file pages in userFilepageNumber, and MyFilesActivity observes viewModel.reportImageReponse. The plan is a pure rename: assetsList, userFilePageNumber and reportImageResponse. No paging, accumulation or reload logic changes. I'm not adding aliases or deprecated getters, because these are app-internal fields and keeping the old spelling would preserve the confusion.

Because assetsList is public, the instrumentation-style tests reach into it directly. EventsTest, MyFilesTest and PictureActionsTest all read participate.assestesList or screen.assestesList, so they must be updated in the same step or they won't compile. The reportImageResponse rename needs a matching change in the view model that declares it, which probably also holds the LiveData field; I still need to check that and any other users. A project-wide search for the old spellings should turn up nothing afterwards. The existing tests already cover the behaviour: waitForList comparisons, adapter item counts and pageNumber assertions. Passing them unchanged apart from the new names is the check that nothing shifted.